The FragmentModule provider factories run their module results through a null check on ParentScreenCallbacks. That class is oddly named and comes from two different packages, ak and util. The check should instead use Dagger's own precondition helper, so these factories stay consistent and keep working.

In provideOrderfeedbackFragViewModel, the result of instance.provideOrderfeedbackFragViewModel(orderFeedbackFragRepository) goes through ParentScreenCallbacks.checkNotNull, imported from ak. Several sibling factories do the same, but they import ParentScreenCallbacks from util. The class name is unclear for a null-check utility, and the split across two packages is probably why these factories don't fit together well. Dagger already ships dagger.internal.Preconditions.checkNotNull, which does exactly this job in provider factories. I'll import that and call it in place of the old helper. The call keeps the same argument and the same return.

The other FragmentModule factories (the brands, shop, shipment, address and listing adapters, among others) need the same swap so no references to the old helper remain. After that, I still need to check whether anything else uses either ParentScreenCallbacks class before removing it. A test should confirm that a non-null result passes through unchanged. It should also confirm that a null result from the module still fails. Preconditions throws a NullPointerException there, and I still need to check whether the old helper behaved the same way.